Comparing two time card detail lines crashes when the line being compared has no operation sequence, equipment worked, or equipment hours. Those fields are optional, so a line left blank there should compare normally: equal to a matching blank line, and unequal to a filled-in one.

The equality check on TimeCardDetails compares workDate, employeehrs, payType, operSeq, equipWorked and equiphrs. Each of the five after workDate calls equals on this object's value, so a null on this side throws and a null on the other side just returns false. The existing comment treats all five non-date fields as required. But operSeq, equipWorked and equiphrs are optional on a time card line, so a blank line throws as soon as it is on the receiving side. I'm switching those three to Objects.equals, which gives null-on-both-sides equal and null-on-one-side unequal. That needs the java.util.Objects import.

I'm leaving employeehrs and payType as they are. Those stay mandatory, and the workDate compareTo still assumes non-null too, so I'm only relaxing what is actually optional. The comment gets rewritten to say that.

The test should clear all three optional fields on one line and check both directions against a filled line, expecting false each way without throwing. It should also copy the blank line into another instance with copyTimeCardDetails and confirm the two compare equal, so null against null is covered.